Several names in the drawing activity say the wrong thing, and that makes the touch handling hard to follow. The action for dragging a shape's vertex handle is named as if it rotated the shape. Its "has it started" flag carries the same rotate name. The flag that suppresses the check-change callback after a programmatic clearCheck has a name that reads as the opposite of what it means. Several shape helpers call their map key a "type" when it is really the shape's index. I want these names to match the behaviour, with no change to behaviour. One small colour literal can be tidied at the same time.

The activity handles drawing, selection and editing inside one long touch handler. It keeps per-shape data in maps keyed by shape index: shapeTypes, shapePoints, shapeSamples and shapeBounds. Several helpers take that key as an int parameter named type. These are sampleShapePath, setRectPoints, sampleShapePoints, addRectShape, sampleClosedShape and updateShapeBounds. Inside sampleShapePath the key is even passed to shapeTypes.get(type) to look up the mode, so the value named type is used to fetch the type. The doc comment there admits that "the type argument is used as a shape index". A parameter that needs a comment to explain its name is badly named. I'll rename it to index in every helper and drop that sentence, since it becomes redundant.

Pressing inside handleArea sets actionState to ACTION_ROTATE and clears rotateStarted. In the move branch, rotateStarted gates a dead zone: the vertex moves only once the finger has gone more than TOUCH_RADIUS * 2 from the press. The existing Chinese comments already describe this as dragging a vertex ("拖动顶点"), and the code moves a point rather than rotating anything. So ACTION_DRAG_POINT and dragStarted describe it correctly. I'll keep the value 13 so the constant is unchanged apart from its name, and leave draggingPoint alone because it is already accurate.

The confusing one is ignoreCheckDefault. It starts true. Every place that calls toolGroup.clearCheck() from code first sets it to false. In the check-change listener, when the flag is false, it is set back to true and the callback returns early. True therefore means "handle this change normally" and false means "ignore the next one", which is the inverse of what the name says. The field comment already reads "为false时忽略下一次Check" (when false, ignore the next check). Renaming it to acceptCheckChange makes the name, the comment and the logic agree, and the default of true reads naturally.

I considered flipping the flag's polarity instead, for example a skipNextCheck that defaults to false and is set true before clearCheck. That would touch every call site's value as well as its name. It is more error-prone, because a single missed site would break the toolbar silently. A pure rename keeps every assignment and the early-return test the same in meaning. It is easy to check mechanically: each ignoreCheckDefault = false becomes acceptCheckChange = false, including the cancel path in the polygon dialog, the various ACTION_UP exits, the undo case and both branches of the save case. The negated test in the listener keeps its form.

Separately, the export path fills the bitmap with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white without parsing a string, so I'll use that.

Nothing outside this class should reference these private fields and constants, but a project-wide search for the old names is worth doing before finishing. Behaviour should be identical, so a test should pin that down. A test should check that programmatic clearCheck calls still don't switch the mode and that the next user check does. It should check that a tap on the vertex handle within the dead zone doesn't move the point, while a drag beyond it does. It should also confirm that sampling a curve still appends its exact end point and that saved images still have a white background.